Callers that open the captcha screen for an auth track have to assemble the fragment and its arguments themselves, including the captcha picture URL. There should be a single typed way to create the captcha screen from a track and a captcha URL. That keeps every caller building the screen the same way.

Today CaptchaFragment has no factory of its own. Anyone who wants it goes through BaseDomikFragment.newInstance with a CaptchaFragmentFactory and then has to know to put the captcha URL into the arguments under the right key. The password view model is being reworked, with onCaptchaRequired becoming showCaptcha and onErrorOccurred becoming showPasswordError. That is a good point to give the captcha screen a proper static newInstance taking an AuthTrack and the URL. The logic stays in one place, so the "captcha_url" key isn't spread across callers.

I still build through BaseDomikFragment.newInstance, so the track ends up in the arguments the usual way, and I cast the result to CaptchaFragment. I then add the URL with requireArguments().putString. This depends on the base factory always setting arguments, which I should confirm. The factory is constructed with 0 here, but it's unclear what that value means, so I need to check that it matches what existing callers pass. A test should check that the returned fragment carries both the track and the captcha URL in its arguments.